Two test classes, VideoCallFragmentTest and DoctorViewTest, each repeat the same setup in their @Before method. That setup makes Retrofit deliver callbacks on the main thread and lets Picasso.get() find a context under Robolectric. The setup should live in one shared place, so these tests stay short and new tests do not have to copy it to work.

Right now each class's setUp does the same two things before startServer(). It sets the java.vm.name system property to "Dalvik", because Retrofit posts callbacks to the main thread only on Dalvik. It registers PicassoProvider through Robolectric.setupContentProvider, because Robolectric installs no manifest providers and Picasso.get() needs that provider's context. The code comment and the PicassoProvider import are copied in both files too. Any new test that touches Retrofit callbacks or Picasso would fail in confusing ways until someone copies this again.

I'll take it out of both classes, along with the now-unused import, and rely on shared setup that runs before every Robolectric test. Where that shared setup lives still needs a look. Placement matters. Retrofit probably caches its platform check the first time it is used, so the property has to be set before any Retrofit code runs, not inside one class's @Before. The Picasso provider probably has to be set up again for each test, because Robolectric rebuilds the application each time. A test should show that both classes pass without their own setup, with callbacks arriving on the main thread and Picasso.get() not throwing.